The icon manager's three background workers and the UI thread share its uid and drawable maps with no coordination. Polling whether fetching is finished can race with workers marking uids done or with a new fetch refilling the list, which risks ConcurrentModificationException or wrong answers. Icon loading should stay correct and crash-free when all these threads touch the manager at once.

IconDrawableManager is a singleton that holds two plain HashMaps. Workers put into drawableMap and mark uids "-1" through setUidFinished. Meanwhile isFetchFinish iterates uidMap.values(), and fetchAllPic pauses the workers through signal, clears uidMap and refills it. Nothing orders these calls, so iterating while another thread writes can throw ConcurrentModificationException or read a half-updated map. Pausing via signal.setStart(false) does not wait for a worker that is already inside a put.

drawableMap only needs independent gets and puts, so a ConcurrentHashMap is enough there. I should still check that no caller stores a null Drawable, because ConcurrentHashMap rejects nulls. uidMap needs more than that: the clear-and-refill and the full scan have to be atomic against each other, so I lock the instance in fetchAllPic, isFetchFinish and setUidFinished rather than just swapping the map type. The method that hands out a pending uid and returns it probably does a check-then-put, so it needs a look to make sure it takes the same lock. A test should run workers calling setUidFinished while another thread polls isFetchFinish, expect no exception, and confirm an empty map still reports finished.